When the root of a mind map is made larger by dragging its resize handle, its child topics stay where they were, so the enlarged root ends up covering them. The topics on that side should move out to make room, the way they do when the root's font changes.

Today a resize of an IMMTopicPresentation in ResizeCommand only calls followTopic on the box. Nothing lays out the mind map again afterwards, so a root that grows to the right keeps its children at their old positions and now sits over them. A font change already makes the children move because it triggers a layout. I want the resize to do the same by asking the UMindMapDiagram to startLayout from the topic's getPosition(). That reuses the existing layout instead of adding a separate shift for the neighbours.

I only want this when a size was actually set (sizeSet) and when the diagram really is a UMindMapDiagram. Anything else should skip the new step. The test builds a new map, adds one topic to the root, and grows the root by 100 wide and 40 high. It then checks that the topic's getMinX lies past the root's getMaxX, and that the app raised no messages while doing it.